The part kit items list crashes when a kit item's part has an empty PartIntl list, because the code reads the first entry for the new part name. Such items should still display, with the name simply left blank, instead of taking down the whole list.

In the adapter's row setup, the old part value comes from getPart().getCode(). The new part name comes from the first element of getPart().getPartIntl(). The guard checks only that the list is non-null, then calls get(0) and checks the name for null. A part with an empty PartIntl list therefore throws an index-out-of-bounds exception while the row is being built. The existing comment even says so.

The smallest fix is to add an isEmpty() check to the same condition, between the null check and the get(0) call. Short-circuit evaluation then never reaches get(0) on an empty list. txtnewpartValue keeps whatever it had, so it is probably worth checking whether recycled views can show a stale name from an earlier row. The comment should be updated to say an empty list leaves the name unset. A test should bind a kit item whose PartIntl list is empty and confirm the row builds without throwing and sets no name.